In the bill-pay screen, the fragment's list of providers is called `billHistory` and the chosen provider's id is called `pendingBillNumber`. Both names are misleading: the list holds billers, and the field holds a biller id, not a bill number. Rename them so readers don't mistake what they hold.

Today the fragment keeps the list loaded in CallbackAdapter as `billHistory`. ButtonClickListener kind 0 builds the dialog's name list from it in order. When a name is picked, ItemClickListener uses position i to look up the same entry and stores its `getId()` in `pendingBillNumber`. HoldProgressRunnable then checks that value for null and passes it to `billPay` as the first argument. The names suggest past bills and a bill number, but the list is the provider list the test waits on ("the providers"), and the id identifies the biller. This is easy to confuse with the separate `billNo` input. I am renaming the fields to `billers` and `selectedBillerId` rather than adding wrappers, because every use is a direct field access.

The rename has to reach every reader and writer: CallbackAdapter, ButtonClickListener, ItemClickListener, HoldProgressRunnable, the isEmpty guard around the first load, and BillpayTest. The comments about position i mapping between the two lists need the new name too. In passing, I am renaming the local `c` to `calendar`. Behaviour should not change, so the existing form test that waits for four providers should still pass without changes to its logic.